When the system recreates the pay-method bottom sheet on the payment screen, for example after rotation or a process restore, the sheet comes back without the listener and wallets it was given. It still offers choices, but tapping one does nothing. It should close itself instead, the way the input keypad already does. The payment test should cover this case as well.

BottomSheetSelectPayMethod keeps its callback in mListener and gets its wallets from the local database for the current shop. After a system recreation both are lost. The sheet then builds its view in onViewCreated as usual and shows choices that report nowhere. The test file already checks that a recreated BottomSheetKeyboard closes, so I want the pay-method sheet to behave the same way. In onViewCreated, right after super, if mListener is null I call dismiss() and return. That skips landscape(view) and the rest of the setup. The listener is the right thing to test, because without it no choice can matter.

To mimic a system restore in the test, I create the sheet through the FragmentManager's FragmentFactory, by class name, instead of calling new on it. The sheet then needs a public no-argument constructor, which the factory requires anyway for real restoration, so I add one explicitly. The test shows the sheet on the current payment activity, settles the host, and asserts that rv_payment_fragment_payment_method is not found. That proves the sheet closed before its list came up.